The patient model types still carry numbered, versioned names such as Patient9, PatientEvent2 and PathologyReport3, and these names are spread through the validator, the screens, the cache and the readings code. They say nothing about what the types are and make the code harder to read. The types should have plain, descriptive names everywhere, and behaviour should not change.

In PatientRecordValidator the currentPatient field is declared as Patient9. validateObservationGroup builds a PathologyReport3 through PathologyReport3.create, passing the current patient and currentPatient.getActiveEvent(true). validateObservation takes that report as a parameter. These version suffixes look like leftovers and carry no meaning, so I want the whole codebase to use plain names: Patient for the patient, PathologyReportEntry for a stored report, and Event for an encounter.

Because this is a type rename, the declarations only compile if every reference moves together. That includes static members like ISSUED_DATE_KEY and Patient.register, casts in PathologyReportsScreen, method signatures in NumericReading and CodedEntryReading, and the fields in PatientCache and Task. I keep the variable names and the call sequence exactly as they are, so nothing about creating or validating reports changes. Other similar renames ride along, such as AccessRights, ChoiceEntry and Log. Any leftover references in files I haven't touched will fail to compile, so a full build is the main check. A test that parses a pathology report and confirms a report entry is still created for the active event would pin down that behaviour is unchanged.